The class that holds one quiz question is called PlayerRecord. That name is misleading, because it stores a question's text, its right and wrong answers and its level, not anything about a player. The type should be renamed throughout so that its name says what it holds, and the classes that use it should read clearly.

AnswerRevealTask takes a PlayerRecord called target. As it reveals each label it compares labels.get(index) with target.rightAnswer. On an exact match it sets activity.correctAnswerIndex to index + 1, tags the matching view "1" and stores that view as correctAnswerView. The doc comment on the class says it holds one question: text, right answer, three wrong answers and a level. So the name PlayerRecord, and the field name target here, hide what the object actually is. I am renaming the type to Question and calling the field and constructor parameter question.

I am not adding a wrapper or subclass, because every use is a plain data holder. Behaviour must not change: the match still compares exact text, and when no label matches the correct-answer fields still keep their earlier values. Several other places need the new type too. These are QuestionsCallback and QuestionListListener, GameActivity's questions list and showNextQuestion, both loaders, and the cast in GameUtils. Calls that construct AnswerRevealTask also probably need to pass the question under its new type, and they still need a check. A test should confirm that the right label still sets correctAnswerIndex and the "1" tag.